The base media player class gives subclasses a helper for dispatching errors, but nothing like it for buffering progress, seek completion or info events. Each concrete player has to null-check and call those listeners by hand. I want uniform, null-safe helpers for these events too, so every player reports them the same way.

AbsMediaPlayer stores the listeners and already has protected notify helpers such as notifyOnError, which checks onErrorListener for null and calls onError(this, what, extra). There is no equivalent for onBufferingUpdateListener, onSeekCompleteListener or onInfoListener. So a subclass that wraps a backend either touches those fields directly or repeats the same null check, and a missed check crashes when no listener is set. I'll add notifyOnBufferingUpdate(int percent), notifyOnSeekComplete() and notifyOnInfo(int what, int extra), modelled on notifyOnError. Each passes `this` as the player and does nothing when its listener is null.

This only adds to the base class. Subclasses keep working and can switch to the helpers later, and which of them call the listeners directly still needs a look. A test should pin down two things: each helper forwards the same player instance and arguments to its registered listener, and calling it with no listener registered is a silent no-op.